The Arabic "no usable discount" guidance is written out twice: once in DeadStock.noOfferReason and again in costFloorReason next to the cost-floor clamp. The two copies can drift apart. I want DeadStock to show the same wording as the cost-floor logic, keeping one source of that text.

Right now noOfferReason in DeadStock builds its own message with a when over p.cost. A null or non-positive cost gives the "no purchase price recorded" text. A cost at or above salePrice gives the "any discount is a loss" text. Anything else gives the "max discount above cost isn't worth a card" text. costFloorReason already has the same branches and the same strings. Only its zero/negative comment is thinner. I'll make noOfferReason a one-line delegation to costFloorReason(p). I'll also move the note about zero or negative cost matching clampToCostFloor's cost > 0 check into costFloorReason's comment, so that reasoning stays next to the code.

I'm keeping the pct parameter, even though it goes unused, so callers don't have to change. Dropping it would probably mean updating call sites I'd have to check first. A test should feed in null cost, zero cost, cost equal to salePrice, and cost below salePrice, and check that noOfferReason returns exactly what costFloorReason returns in each case.